The single-player game screen still talks to the game server over plain HTTP when it starts a game, plays a hand, exits, or updates the credit value. The other screens (levels, multiplayer, friends, chat) are moving to HTTPS too. Every one of these calls should use an encrypted connection so player identifiers and game state do not cross the network in clear text, and newer Android releases do not block the traffic.

In this ScreenGame, four background blocks each build a params list, create a JSONParser, and call makeHttpRequest with a hard-coded "http://" URL under version_8/singleplayer: start_game.php, play_game.php, exit_game.php and update_credit_value.php. Everything else stays the same: the GET method, the parameter names, the success = -1 reset, and the result handling. So the fix is to change only the scheme to https and leave host, path and parameters alone. A shared base-URL constant across files would be tidier, but similar hard-coded "http://" literals, on other hosts and paths, are repeated in the levels and multiplayer ScreenGame classes, in FriendsAdapter and in ChatActivity. I'd rather keep this a mechanical scheme swap applied the same way everywhere than refactor as well.

Things to check: JSONParser probably handles an https URL without any extra setup, but I still need to look at how it builds its client. The server has to present a certificate the device accepts, otherwise the call likely returns null. The existing json != null paths should then act as if the network were down rather than crash, and exit_game ignores the result anyway. I should also search the rest of the project for leftover "http://" endpoints. A test should confirm that each of the four calls targets an https URL with unchanged parameters, and that one full start, play, update-credit and exit round trip parses as before.